Every dialog built on BaseDialog ignores the back key and taps outside the window. Only its buttons, system keys, configuration changes or an explicit dismiss close it. Some newer dialogs should close on back or an outside tap. Existing dialogs must keep their current behaviour.

Right now the show path in BaseDialog creates mAlertDialog, sets the overlay window type where needed, applies setDialogStyle(), then calls setCancelable(false) unconditionally before show(). So no subclass can let back or outside touches close its dialog without overriding the whole show logic or reaching into mAlertDialog itself. The class already uses overridable hooks with defaults, such as onShowDialogException. The simplest fit is a boolean hook in that style, returning false by default, and passing its result to setCancelable.

A default of false means every existing dialog keeps its behaviour. Only subclasses that override the hook change. The call still happens after setDialogStyle and before show, so the hook's value wins over anything setDialogStyle might set. Subclasses that want to be cancelable probably also need a look at how they handle a cancel. It is probably worth checking that any onCancel or dismiss listeners clean up. A test should cover both cases. A plain subclass stays non-cancelable, and an overriding subclass leaves the shown AlertDialog cancelable.